The WeChat login callback in LoginActivity checks the access token and openid through an unclear helper, j_2.a, whose meaning is not obvious from its name. The check should read plainly as "missing or empty stops the login", so the login flow is easy to follow and maintain, with no change in behavior.

In the WeChat token callback, onSuccess bails out with the "登录失败" toast and returns if j_2.a is true for either getAccess_token() or getOpenid(). The comment above it can only say "if j_2.a holds", which shows the problem: the name tells a reader nothing. The helper comes from org.parceler.guava.base, and the same package offers Strings.isNullOrEmpty. That name states the intent directly, so I'll switch the import and both calls to it. Other files are getting the same kind of rename to readable listener and method names, so this fits that effort.

The one thing to confirm is that j_2.a really is the null-or-empty check. If it were, say, a blank check that trims whitespace, swapping it would change which tokens get through. A test should cover this: a null token, an empty token, a null openid and an empty openid each show the toast and stop the flow, while both being non-empty continues to the user-info request. The comment can then refer to the plain check.